The view-binding classes for the sujie payment screens, including the pay-success screen, are written against names that are hard to follow: an annotation called `au`, lookup helpers `e.a`/`e.b`/`e.c`, and a click listener `a_2` with a method `a`. They probably do not line up with the ButterKnife and support-annotation APIs the project builds against. They also make the bindings hard to read and maintain. I want these bindings to use the libraries' real names, with their behaviour unchanged: the same views bound, the same click forwarding, and the same unbind cleanup.

Right now the pay-success binding marks both constructors with `@au`. It fills `mTvPhone` through `e.b` with a `TextView` type. It looks up `ll_kefu` once with `e.a`, casts it into `mLlKefu` with `e.c`, and keeps it in `viewLlKefu`. The click handler is an anonymous `a_2` whose `a(View)` calls `target.onViewClicked(v)`. From the arguments and the sibling bindings, these are almost certainly ButterKnife's required-view-as-type lookup, required-view lookup and cast helpers, its debouncing click listener, and the support `UiThread` annotation, all under names I can't read.

I'll map each one onto the real API instead of adding local wrappers with the short names. Wrappers would only keep the confusion. These are ButterKnife's own `Utils` and `DebouncingOnClickListener`, and the other sujie bindings and `BaseNormalActivity_ViewBinding` need the same renaming, so all of them should agree. The override must become `doClick`. If I kept the name `a`, it would not compile, because `DebouncingOnClickListener` has no `a` method for the `@Override` to match. The lookups have to stay in the same order with the same description strings, so missing-view errors read the same as before.

I still need to check this file's unbind method. In the describe binding the override was named `a()` and has to become `unbind()` to satisfy `Unbinder`. If this file has the same thing, it must change too, and it must still clear the listener on `viewLlKefu` and null the fields. A test should open the pay-success screen, check that `mTvPhone` and `mLlKefu` are bound, and check that a tap on the kefu row reaches `onViewClicked`. It should also check that a second unbind throws.